In MtgWaitingRoomModule, the overrides joinWaitingRoom and setAppEnterBackground use placeholder parameter names like s, s1, l and b. Nobody reading the module can tell which argument is the meeting config, the user name, the meeting ID or the password. Give them names that say what each argument carries.

MtgWaitingRoomModule implements IMtgWaitingRoomModule. Its joinWaitingRoom takes five strings and a long named s, s1, s2, l, s3 and s4. Its setAppEnterBackground takes a boolean named b. These names carry no meaning. The main module's joinMeeting is being renamed at the same time to meetingConfig, userName, displayName, meetingID, meetingPwd and option. The waiting-room join has the same shape: a string, two strings, a long, then two strings. I'm probably safe mirroring that order, but I still need to confirm it against the callers that pass these values.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract and the callers are unaffected. The method bodies don't use the old names in the visible lines. I still need to confirm no reference to s, s1 or l is left in the body of joinWaitingRoom. The body of setAppEnterBackground is empty. mIsOnWaitingRoom is still set before connecting. No new test is needed: the build compiling, and the existing behaviour staying the same, is what matters.